The HTTP callbacks are cluttered with leftovers. onSuccess re-casts an already-typed ParamResponse into a second local, and constructors take a MaxAdManager parameter misleadingly named "application". These should be cleaned up across the callbacks without changing behaviour, so the code is easier to read and maintain.

In AccountCallback, onSuccess receives a ParamResponse, then casts it to ParamResponse again and stores it in doParamResponse. That local is only used once, to read getData() before decryption. Because HttpCallback is parameterised with ParamResponse, the cast can never do anything. The constructor takes a MaxAdManager named "application" and ignores it. I'll drop the local and read response.getData() directly. I'll rename the parameter to "manager" to match its type. I'm not removing the parameter, because callers probably pass it, and changing the signature would spread the change further.

The try/catch that swallows parse errors, and the setBalance call on MaxAdManager.getInstance(), stay as they are. The same cleanup applies to LoginCallback, RewardAdCallback, VideoAdCallback, WithdrawResponseCallback and the anonymous callback in AdPreloadTask. WithdrawCallback's bare MaxAdManager.getInstance() calls and WithdrawResponseCallback's redundant Amount cast can also go. No behaviour changes, so existing tests should still pass. A test could pin down that a valid encrypted AccountResponse updates the balance, and that bad data leaves the previous balance in place.